The startup document describes more than the app reads today. It carries settings for the 9 sign-in service, the consent platform to use, push notification topics, HQ streaming, autoplay on start, whether users may pick a default station, launching on the primary station, the area picker, and a login profile URL with a "login required" flag. None of these reach the app, so the settings screen, the login and push notifications cannot act on them. The startup model should carry all of them, with harmless defaults when a field is missing.

Today the Startup class ends its constructor at menuAlarmDisabledIconUrl. Its Login holds only url and downloadsLocked. Anything else the backend sends in the startup document never lands anywhere. TemplateAppCore is about to get accessors for all of it: getNineGroupSSOLogin, getCMP, getPushNotificationConfig, getAreaConfig, isLoginRequired, getProfileUrl and the boolean switches. NotificationRepo and the SSO login repo depend on those accessors, so the model has to expose the fields first.

I'll add the fields as constructor parameters with defaults, the same way the existing ones are declared. Objects are nullable with a null default and flags are false, so an older document that lacks them still parses. The accessors use "== true" and null checks, which fit this. Each nested block gets its own small class next to the existing Login and LayoutType: NineGroupSSOLogin (baseUrl, clientId, callbackUri), CMP with a CMPType enum of NONE, DIDOMI and SOURCEPOINT, PushNotificationConfig with its PushTopic, and AreaConfig holding a title and a list of Area. I keep everything inside Startup rather than in separate files, because callers already refer to Startup.Login and Startup.Station. I extend Login in place with profileUrl and required, both defaulted.

Edge cases: a topic without an id is dropped later by NotificationRepo's mapNotNull. An AreaConfig with an empty areas list means hasAreas returns false. Because autoplay is a fallback, the user's saved choice wins over the document. Tests should parse a document that is missing every new field and check the defaults. A second test should parse a full document and check the CMP enum mapping and the nested topics. I still need to check how the JSON parser handles an unknown CMP type value.